The sign-in welfare dialog calls the view model and builds reward items using names that no longer match the project's naming. The view model's request callbacks for success, failure and loading are being renamed across the codebase. `RightItem` is also confusing today: `icon` holds a local drawable id and `iconUrl` holds a remote image. I want this dialog's box list and box-opening flows to use the new names, so they compile against the renamed APIs and read the same as other callers. What the user sees must not change: every reward type shows the same picture, title and text as before.

Today `getBoxes` and `openBox` in this dialog call `mVm.getBoxes` and `mVm.openBox` with named lambdas called `success`, `error` and `isLoading`. `openBox` then maps the returned `openBoxDto.type` onto a `RightItem`. Types 1, 2, 3, 4 and 6 use a local mipmap passed as `icon` with an empty `iconUrl`. Type 5, the avatar, passes `icon = 0` and puts `openBoxDto.avatarImage` into `iconUrl`. Any other type gets an empty item. The calls use named arguments throughout, so renaming a parameter on the view model or on `RightItem` breaks this file at compile time.

The need is a naming cleanup. The callback trio is moving to `onSuccess`, `onFail` and `showLoading`. `RightItem` is being reshaped so that the string field holding a URL is `icon` and the integer resource id is `res`. The old names were misleading: a field named `icon` held an int while the actual image URL sat in `iconUrl`. The same cleanup seems to be reaching other screens. `HomeFragment`, for example, is renaming its `host` getter to `hostActivity`. Other callers of `RightItem` and of these view model methods probably need the same treatment, and I still need to search for them.

I'm sticking with named arguments instead of switching to positional ones. Positional calls would hide which value is the drawable and which is the URL. Those two were easy to mix up before, and the new names make mixing them even easier. For each item I'll keep the same values and only change the labels. The old `iconUrl` value goes to `icon`, and the old int `icon` value goes to `res`. Type 5 is the case to watch. It must end up with `res = 0` and `icon = avatarImage ?: ""`, so the avatar URL is still what gets loaded, both for the converted duplicate and for the normal case. The text strings, including the 60% conversion wording, stay unchanged.

A few details are easy to break. Naming the loading lambda `showLoading` looks like it clashes with the dialog's own `showLoading()` method. It doesn't, because a named-argument label is not in scope inside the lambda. The lambda body still calls the dialog's `showLoading()` and `hideLoading()`. The same goes for the explicit `showLoading()` call at the top of each function. The `return@openBox` label refers to the called function's name, not to a parameter, so renaming `success` to `onSuccess` leaves it valid. In the failure path of `openBox`, `isBoxOpening = false` must stay in place, or the box stays locked after an error. It also has to stay at the end of the success path, after `getBoxes()`.

Besides this dialog, I need to check a few other places. `OpenBoxDialogHelper.showBox` and whatever renders `RightItem` must read the new fields, `res` for the local image and `icon` for the URL. Otherwise a type-5 item with `res = 0` could show a blank image. Any other caller of `mVm.getBoxes`/`openBox`, or of the shared request helpers behind them, also needs the renamed labels.

For tests, the main check is a clean build. Beyond that, I want to confirm that the mapping from `openBoxDto.type` to `RightItem` gives the same resource for types 1, 2, 3, 4 and 6 as it does now. For type 5, I want the avatar URL in `icon` and `res` equal to 0, in both the `isConvert == 1` and normal cases. A failing `openBox` call should show the toast and leave `isBoxOpening` false. Toggling loading should still show and hide the spinner.